The test helper that taps a view only works on views in an activity's own window. Views inside dialogs, popups and list rows are clicked directly with performClick, which skips the checks that the view exists, is shown and has a size. Those taps should get the same checks, so tests stop passing on hidden or unlaid-out views.

Right now Host.click takes an Activity and calls activity.findViewById(id). Then it throws an AssertionError if the view is null, if it is not shown, or if it has zero width or height. Only after that does it call performClick and idle. Dialogs and popups live in their own windows, and list rows are separate subtrees, so tests reach into them and call performClick raw. A hidden "cancel" button or a zero-size row item would still "click" and the test would pass. I'll move the body into an overload that takes a root View and searches with root.findViewById. The Activity version then delegates using its window's decor view. Error messages resolve the resource name through root.getResources(), which should give the same names.

The other option is separate overloads for Dialog and PopupWindow. A plain View root is simpler, because callers can pass dialog.getWindow().getDecorView(), popupWindow.getContentView(), or recycler.getChildAt(0). Call sites in the jobs tests need converting: the update dialog, the sn-device dialog, the SMS popup, the stop-order row and the fund-pool row. Where a test only checked GONE, asserting !isShown() on the button is the stronger check. The row click already idles, so the explicit Host.idle() after it goes.